The prop account liquidation event object the mobile client receives carries only the account key, liquidation type and status. The server now also sends what the liquidation is measured in and the level it targets. Those are the unit, the numeric target level, a type and the kind of unit. The client cannot read them today, so the event screens cannot say why or where an account was liquidated. The transfer object has to carry these fields and keep them when it is serialized, merged and copied. Otherwise it falls out of step with the server's wire format.

Right now PropAccountLiquidationEventTO extends EventTO with three fields: accountKey, liquidationType and status. Each one is written in writeTo after super.writeTo and read back in the same order. Each is also merged with MergeUtils.mergeObject, copied with MergeUtils.copyObject, and made read-only when it is not null. The stream has no framing or field tags, so the reader must consume exactly what the writer produced, in the same order. If the server appends data that the client never reads, the stream desynchronizes.

I am adding four fields after status: a String unit, a long targetLevel, a PropLiquidationTypeEnum type and a UnitTypeEnum unitType. They go last, in the order the server sends them. I write the string with writeString and the long with writeLong, like the primitive fields in OrderPartiallyFilledEventTO. The two enums are objects, so they use write and readObject with a cast. The order in readObject has to match writeTo exactly. That pairing is the main invariant. Someone may ask why I don't reuse liquidationType rather than add a second field of the same enum type. The server models them separately, so I mirror that and keep both.

Merge and copy follow the existing helpers. mergeString and copyString handle unit. mergeLong and copyLong handle targetLevel. mergeObject and copyObject handle the two enums, and copy keeps its existing "that != null" ternary. In makeReadOnly, I make type and unitType read-only when they are non-null, just as liquidationType and status are. The String and the long need nothing there. The defaults are an empty string, 0, and UNDEFINED for both enums. So a freshly built object never holds nulls in the new enum fields, though readObject could still return null, which is why the null checks stay. I still need to check whether equals, hashCode or toString list fields in this class. If they do, they need the new fields too. I also need to make sure UnitTypeEnum is importable here.

Other transfer objects are changing in step, such as the new fill sizes on OrderPartiallyFilledEventTO, and some Kotlin mappers are being adjusted. Whatever maps this event into UI data probably needs a look to surface unit and targetLevel. A test should round-trip an instance with non-default values through StreamEncoder and the matching decoder and check that all seven fields survive. It should also merge a partially filled object into a full one, and check that copy with a null "that" preserves the new values.